The OTP dialog no longer compiles against its layouts. The included views in its layout have been renamed to descriptive, prefix-free ids, in line with the cleanup across other screens. The `OtpView.Holder` contract now calls the keypad container `keypad` instead of `keyboardLayout`. The dialog needs to bind to the new names so it builds and behaves exactly as before.

Right now `OtpDialog` reaches its views through `viewBinding.lOtpInfo` (for `etOtp`, `ibClose`, `tvError`, `tvMessage`) and `viewBinding.lPinPad.keyboardLayout`. It also overrides `keyboardLayout` from `OtpView.Holder`. The other screens in this cleanup drop the Hungarian-style `il`/`et` prefixes in favour of plain descriptive ids: `fileSharingBar`, `deviceNameEditText`, `deviceNameLayout`. So the OTP layout's includes probably become `otpInfo` and `pinPad`, and the pin pad's root container id probably becomes `container`. View binding regenerates its accessors from those ids, so the old names stop existing. The fix is to repoint each getter rather than keep aliases in the layout.

The holder property also changes name, from `keyboardLayout` to `keypad`. The override has to follow, or the class no longer satisfies the interface. I still need to check that every other `OtpView.Holder` implementer is updated the same way. The inner ids `etOtp`, `ibClose`, `tvError` and `tvMessage` keep their names here. `confirmButton`, `submitButtonId` and `deleteButtonId` keep their values. A good check is to open the dialog and confirm that code entry, backspace, submit, close and error display all still work.